The chat presenter no longer builds against the reworked base presenter and common observer. The base class now expects the model through a different member, and the observer's success callback has a new name. The chat screen should compile and behave exactly as before.

Right now `ChatPresenterImpl` overrides `mModel` with a lazily created `ChatModelImpl`. `EndChatObserver`, built with `(false, false)`, overrides `onData` to forward the boolean to `view.showLoadingState` and ignores failures. The observer in `loadChatRoom` overrides `onData` to pass the `ChatRoomInfo` to `view.showChatRoomInfo`. The base presenter probably now declares an abstract `model` property, and `CommonObserver` probably calls `onSuccess`. If so, both `onData` overrides no longer override anything, and `mModel` is no longer an overridable member.

I'll keep `mModel` as a private lazy property and add `override val model get() = mModel`. That matches what the sibling presenters do, and calls like `mModel.loadChatRoomInfo` stay untouched. I could rename the lazy property to `model` instead, but that would change every internal reference for no gain. The lazy creation still happens on first access, whichever path touches it. The two callbacks become `onSuccess`, and the `onFailure` overrides and constructor arguments stay as they are. A test should check three things: `model` returns the same instance on repeated calls, `EndChatObserver` forwards its boolean to `showLoadingState`, and successful room loads reach `showChatRoomInfo`.